A short chat conversation shows up at the top of the chat list, leaving empty space below it. It should sit at the bottom, next to the message input, with the newest message lowest, as chat apps normally do.

BaseChatFragment sets up a vertical LinearLayoutManager with setReverseLayout(true) and setStackFromEnd(true). The comment there says reverse layout puts position 0, the newest item, at the bottom, and that stacking from the end keeps a short list anchored there too. The second part is wrong. Reverse layout alone already fills the list from the bottom edge, so a list that doesn't fill the view stays at the bottom. Adding stackFromEnd on top of that flips the anchor back to the top. That is why a few messages appear up high.

I keep reverse layout, since the newest-at-position-0 ordering probably depends on it, and set stackFromEnd to false. I also rewrite the comment so nobody turns the flag back on. Long lists should behave as before, because they fill the view either way. In KarlaChatFragmentTest, after a two-message exchange, I check that the view at position 0 has its bottom below half the list's height.